Across the Android codebase, SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 29, 26 and 23. This makes the intent hard to read and easy to get wrong. Each gate should name the Android release it targets, with no change in behaviour.

In TakeIdCardActivityV2 the permission list is chosen with `Build.VERSION.SDK_INT < 29`. Below that level it asks for CAMERA plus READ_ and WRITE_EXTERNAL_STORAGE. Otherwise it asks only for CAMERA. The logic is right, but the literal 29 tells a reader nothing unless they remember that it is Android 10. The same pattern appears in ShareFileDirs, StatusBarUtils, MainActivity, BackgroundLocationRequest, ImageSaver and DownloadImageDialog, with 23 and 26 as well. I'll swap each literal for its `Build.VERSION_CODES` constant: Q for 29, M for 23, O for 26. I won't add a helper, because the named constant already carries the meaning.

The main risk is a wrong mapping or a changed operator. Each comparison keeps its exact form: `<`, `>`, `>=` or `<=`. `isAboveAndroid10` stays strictly `> Q`, so API 29 keeps its current path. The other files that use raw numbers still need a look. This is a pure refactor, so the existing permission and storage behaviour at API 28, 29 and 30 should stay as it is.